Parameters and locals across the photo, settings, ads and encoder classes still use placeholder names like obj, obj2, d2 and str. These names say nothing about what the values are, which makes the callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PhotoResultHandler.invoke the single argument is called obj. Each branch of the mode switch casts it right away. In case 0 it becomes a Boolean done for the PhotoFragment target, and in the copier case it becomes a Throwable error. The name obj tells a reader nothing, and the casts carry all the meaning. I will rename it to value. That stays neutral because its type depends on mode, so a branch-specific name like done or error would be wrong for the other branch. The casts, the checkNotNullParameter call and the switch logic stay untouched, so behaviour is identical.

The same cleanup runs through the related classes. The encoders' encode gets value and encoderContext. invokeSuspend gets result. MobileAdsInitializer's create and invoke get scope and completion. The locals in SettingClickListener get names such as selectedColor and datePosition. Every use inside each method has to follow its rename, and any missed reference would fail to compile. There is no new logic to test. Existing tests of the photo result flow and settings cycling should simply still pass.